The accessories test that places a headpiece sticker, drags it and saves does not take its coordinates from where the sticker actually sits on the image. It assumes the sticker's centre is the middle of the view and the middle of the saved bitmap. If placement ever differs from that, the test checks the wrong pixels. It should follow the sticker's real position so it only passes when the drag truly moves the headpiece.

Right now placeMoveSave touches the sticker at half its view width and height. The save test then works out a second "centre" from half the saved bitmap's size and checks pixels around that. Both places quietly assume the sticker starts in the middle and that view coordinates match bitmap coordinates. The check at cx - 40 was probably chosen to dodge the moved headpiece rather than to prove anything about where it used to be. I'd rather ask the sticker where it is. I'll decode AppUtils.headpiece[0], take the middle of that bitmap, and map it through sticker.savedMatrix(). That gives the point where the headpiece's own centre is drawn, which is where the drag should start.

I'll store cx and cy in fields so the assertions use the exact point the touch used, instead of rebuilding it in a different way. The test should then show three things. The saved image at (cx + 60, cy + 50) holds the headpiece's centre colour. The original spot (cx, cy) is back to the blue background, which proves the sticker actually left its start point and was not just stamped in a second place. The corner pixel at (2, 2) stays blue. One thing still needs a look: whether savedMatrix maps into the same coordinates as the saved bitmap. That assumption only holds if the view and the source image are the same size.